The checkout experience fragment is out of step with the shared code it builds on. The base fragment, the dimension and layout helpers, the payment view contract (including its net banking callback and the verification argument type), and the checkout view model's accessors have all been reworked, but this fragment still refers to the old names and signatures, so the module no longer compiles. It needs to be brought back in line with the current APIs with no visible change: same sheet layout, same payment and net banking routing, same observers.

Today the fragment extends `BaseFragment`, implements `PaymentViewV2`, and takes its helpers from `DimensionUtils`: `dpToPx` for the sheet's top margin and `removeGlobalLayoutListener` inside `StatusLayoutListener`. It overrides `onNetBankingSelected` with a `NetBankingActionListener` and `showVerificationFragment` with a `PaymentVerificationViewModel`, and both only pass their arguments to `payNavigator`. It reads the view model through getter calls such as `getCurrentBooking()`, `getLoadingState()`, `getWidgetsLiveData()` and `getBookingLiveData()`.

The need comes from the shared code changing underneath it. Back handling probably lives in a dedicated base class now. The dimension helper has been split, so `dpToPx` is on `UiUtils` and the layout-listener removal is on `AppUtils`. The payment view contract now declares `showNetBankingFragment` with a `NetBankingCallback`, and verification now passes a `VerificationData` instead of a view model. The checkout view model seems to expose Kotlin properties in place of Java-style getters. Until the fragment follows all of this, it fails to compile.

I want to match the new API exactly instead of adding adapters or deprecated aliases on the shared side. The net banking override has to carry the new name and parameter type, because `override` would otherwise fail or, worse, leave the interface method unimplemented. Keeping a shim named `onNetBankingSelected` would only hide the rename. The same goes for the view model. If the members are now properties, then `viewModel.currentBooking` and `viewModel.loadingState` are what Kotlin exposes, and calling getters would not resolve. I still need to confirm they are read-only properties with the same nullability, because `currentBooking?.also` and `booking?.also` rely on nullable types. I also need to confirm that `payNavigator.showNetBanking` and `payNavigator.showVerification` already take `NetBankingCallback` and `VerificationData`, since the fragment just forwards them.

Switching the parent to `BackHandlingFragment` needs a check that it provides whatever `BaseFragment` gave this class, such as lifecycle hooks and anything the fragment overrides or calls on its parent, so behaviour does not quietly drop. If the back-press hook has a new signature, any override in the parts of the file I am not editing has to follow it.

Behaviour must stay identical. Setup still runs only when the `hce_data_config` argument is present, and the logger is still built from the current booking. The sheet container keeps its top margin of 48dp plus the status bar inset; the existing comment's example, 144 + 72 = 216px at density 3, still holds only if `UiUtils.dpToPx` rounds the same way `DimensionUtils.dpToPx` did, which is worth checking. The status observer still reacts only to SUCCESS, and the global layout listener still removes itself before reading the status view height. Other call sites of the old helpers and the old net banking method in this module probably need the same update. I will search for any remaining references to them.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down a few things. With no config argument, nothing is observed. With a config, the loading, refreshing, widgets and booking LiveData drive the sheet. The coordinator layout's top margin equals `dpToPx(48)` plus the inset. Invoking `showNetBankingFragment` and `showVerificationFragment` hands the same objects to `payNavigator`. A quick check that `onPaymentStart` still attaches the current booking and pays the converted amount would also cover the property-access change on the payment path.